The ride-completed screen, like several other screens in the driver app, is full of bare numbers where Android and Volley constants belong. The feedback request is built with a method of 1, the intent back to the main screen gets the flag value 268468224, and the "userinfo" preferences are opened with mode 0. A reader cannot tell what any of these mean without looking them up, and a wrong number would be easy to miss in review. I want these values written as the framework's named constants so the intent is obvious, with no change to how the app behaves.

In `submit()`, the `StringRequest` is created with a method argument of 1. That is Volley's POST, and the feedback endpoint expects a POST. When the server answers with status "ok", the code sets "inride" to "false" and starts `MainActivity` with `addFlags(268468224)`. That number is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_CLEAR_TASK`. The effect is to clear the back stack so the driver lands on a fresh main screen. The `getSharedPreferences("userinfo", 0)` calls, both in `getParams()` and in `setPref`, use 0, which is `MODE_PRIVATE`. All three values are correct today. They are simply unreadable.

I'll use `Request.Method.POST`, the OR of the two intent flags, and `MODE_PRIVATE`. I could add local constants in this class or a shared helper instead. But these values already have canonical names in the framework, and several other screens have the same literals. Using the framework names means the same spelling everywhere, and nothing new to maintain. `MODE_PRIVATE` resolves directly because the activity is a `Context`. `Request` needs a new `com.android.volley.Request` import. I should check that this doesn't clash with any other `Request` type already imported in the file.

The main thing to get right is that each replacement has exactly the same numeric value. For the intent flags in particular, I need both flags, not just one. `NEW_TASK` alone would leave the old stack behind it, and the ride screens could reappear on back. The same cleanup belongs in the sibling screens: `EditTextValues`, `EditDocsActivity`, `EditDPActivity`, `EditDropValues` and `ActivityResetPassword`. There I'd also replace `resultCode == -1` with `RESULT_OK`, the default input type 1 with `InputType.TYPE_CLASS_TEXT`, and `getSystemService("input_method")` / `toggleSoftInput(2, 0)` with `INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_FORCED`. Other files probably still carry similar literals and need a look.

Since behaviour must not change, a test should check three things: the feedback request's method equals `Request.Method.POST`; on an "ok" response the launched intent's flags include both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`; and `setPref` writes to the "userinfo" preferences and is readable afterwards.